A sheet's data validations don't hold together as a group. The header record and the validation records that follow it should be read as one unit. Reading should stop at the first record of any other kind. On write, the header's count must match the number of items actually present, so that adding a validation doesn't produce a file with a wrong count.

The header (type 0x1B2) stores options, a drop-down position, an object id and a count of the validation records (0x1BE) after it. Each of those records keeps its bytes untouched. If I treated them as loose records, the count would go stale as soon as anyone added or removed a validation. So I'm building a RecordList that takes a SegmentReader. It reads the header, then collects ListItems until peekClass reports a different record. On write it sets the header's count from the list size. It has an empty constructor with length 0, so a sheet without validations writes nothing at all.

The test builds a stream with a header, two six-byte items and an Operand2, and reads the list from it. It then adds one more item and checks three things. The reader must be left on Operand2. The written header must say 3. The total length must be 22 plus 3 times 6, which is an 18-byte header plus 4 bytes of record framing. An empty list must also report length 0. The registry probably needs both new types registered for readElements to work here.